On the login screen, every button and the enter toolbar item parse the user-number field straight into an int. An empty field, or a number too large for an int, makes the app crash. getSDPath() also crashes when no external storage is mounted, and deleting a folder whose listing cannot be read crashes too. Each of these cases should instead be a quiet no-op: the action does nothing, no user folder is created, no toast appears, and the screen stays open. A stray tap or a missing card should not close the app.

Right now each click handler in iMVR, and the TOOLBAR_ITEM_ENTER case, starts with currentNo = Integer.parseInt(mEditNo.getText().toString()). That applies to the handler that creates the folder, to mButtonAdd, mButtonSearch and mButtonDelete, and to the rest. Then each one calls SaveNoConfig() and builds tmppath from getSDPath() plus the raw text. An empty field or an eleven-digit value throws NumberFormatException, and nothing catches it. getSDPath() leaves sdDir as null when the card is not mounted and then calls sdDir.toString(), so that path crashes as well. Even if it returned null, the handlers would build a path beginning with "null/" and work on a wrong location.

I want one shared guard instead of a try/catch pasted into seven places. I'll add a private ReadNo() that does the parse, catches NumberFormatException, and returns false on a bad number. It also returns false when getSDPath() is null. Each call site then becomes "if(!ReadNo()) return;", so it bails out before SaveNoConfig() and before any File is built. That gives the "does nothing" behaviour: the preference is not saved, no folder is created and no toast is shown. Checking storage inside ReadNo() keeps every handler uniform and avoids a second null check after the fact. getSDPath() itself changes to return null rather than throw, so callers can test for it.

One detail on the parse: the comment notes that "007" stores 7 but names the folder "007". I'm keeping that split on purpose. ReadNo() only replaces the parse, and the handlers still use the raw text for the path. A value that is not a number at all now gets rejected before it can create a folder with that name.

In deleteFile, listFiles() can return null for a directory it cannot read, and the loop then dereferences files.length. Returning false in that case matches the method's boolean result and avoids the crash.

The same null-storage problem exists in VideoView's own getSDPath(), and the capture and record paths use it. It gets the same null return. Capture clears MYCAP and then returns early. Recording only opens outFS when storage exists, and writes only when outFS is non-null, so the stream keeps playing without saving anything. The Video side has related cleanup going in alongside this, but my concern here is the login activity.

The test should pin down three cases. First, Add with an empty field. Second, Delete with "99999999999", which overflows int. Third, Add with "8" while storage is MEDIA_UNMOUNTED. Each case should leave no folder "8" under the sd root, no toast, and an activity that is not finishing. Getting through all three clicks without an exception is the main point.